The class that dispatches list and callback work by tag does not build as a whole, because its branches for tags 0 to 5 use types that are not yet joined up. Because of that, the one branch the schedule screen needs also stays out of the build. That branch is the default tag, which lays out one item per date. The date list should compile and run now. The unfinished branches should stay on record so they can be brought in later, without blocking the schedule or the files that depend on it.

Today the class keeps five Object slots and switches on tag inside invoke. Tags 0 to 5 cover activity-result registration, a wheel fling, the catalog filter, paged list items and the chat reaction send. There is also an extra constructor that always sets tag 5. The default branch takes a DateController, a min and a max LocalDate, a holder and a pb2. It reads dateController.dates and calls scope.addItem with the date count, an ItemBinder, an ItemKeyProvider2, and an n40 that wraps a ScreenContentLambda2. The file cannot compile as a whole because the types in the other branches do not line up, so the schedule's date list has no working class to build against.

I plan to split the file. The default branch, the six-argument constructor, the fields and the class header go into a compilable TaskDispatcher2 under src/main/java/unnamed. The current file keeps only the tag-5 constructor and the case bodies, with a short note at the top naming what is missing and where the working part lives. I could instead comment out or stub each broken case in place. That would mix working and non-working code in one class and make it harder to tell what is actually built.

While moving the branch I will fix the fourth slot. It is cast to TextStyleHolder now, but the holder that ScreenContentLambda2 receives there should probably be an ElementHolder. I still need to check that constructor's parameter type and fix it so the two match.

There is a catch. Once only the default branch exists, every tag runs the date-list code. Any caller that still passes tags 0 to 5, or uses the tag-5 constructor, would now fail a cast at runtime or fail to compile. I need to search the built sources and confirm that only the schedule constructs this class. The unused emptyList local and the extra imports are harmless.

A test should build the class with a DateController holding a few dates, two bounds, a holder and a pb2, using a tag outside 0 to 5. Invoking it on a fake ItemListScope should produce exactly one addItem call whose count equals dates.size(), and the call should return df4.a. With an empty date list, the count should be zero.